Several tests in ReaderTest repeat the same three steps to check that a panel slides in: the grey pixel at (88, 100), ten ticks, then the purple pixel. This copy-paste is noisy and easy to let drift. In one test, the check that F2 returns to state 2 restarts the whole app and navigates back to the list first, which makes it slow and indirect. I want the tests tidied so the slide-in check reads as one step and that test stays in its current flow.

Three places do the same slide-in check. The list-key loop does it after each key, the menu-enter test does it after entering state 6, and pageInfoSlidesInScrollsAndSlidesOut does it after ENTER and F1. Each time it asserts GREY at pixel(88, 100), runs ticks(10), then asserts PURPLE at the same pixel. I'll move this into a private helper next to toMenu, named assertSlidesIn, and call it in all three spots. It throws Exception like the other helpers because ticks and pixel probably do. The coordinates, the tick count and the colours stay exactly as they are, so every assertion still checks the same thing.

In the menu-enter test, after selecting page 1 and landing in state 7, the test calls end(), start() and toList(), then presses F2 once and expects state 2 after 11 ticks. The restart only exists to get back to the list before pressing F2. I'll drop it and press F2 twice from state 7 instead. I expect the first F2 to back out to the list and the second to leave the list. I'm inferring that F2 from state 7 goes back to the list, so that is worth confirming. The test should still pin that, after 11 ticks, main.getState() is 2. The end-of-test teardown probably cleans up as it did before.